The parser that turns a response list into ShopCategory objects is named PrizeListResult, which reads like a prize parser and hides what it really builds. The parser names should match what they parse, so callers like PrizeListCallback plainly ask for a shop category list parser.

PrizeListCallback builds a PrizeListResult before making its ApiRequest. That parser takes the "list" array and parses each entry into a ShopCategory, and the callback already imports ShopCategory, so the callback does want categories. The trouble is the parser's name. It claims to be about prizes, which misleads anyone reading the callback. It also blocks the name for a parser that really does produce prize records. The parser files are being reorganised: the category logic moves under a ShopCategoryListParser name, and the old prize-named class becomes PrizeRecordListParser, which parses PrizeRecord entries instead.

So in this callback I only swap the import and the type I construct to ShopCategoryListParser. The local variable prizeListResult keeps its name to stay minimal, though renaming it later would help. If this callback kept the old reference, it would no longer compile, since PrizeListResult is renamed to PrizeRecordListParser. Any other users of PrizeListResult probably need the same check.

A test should feed a "list" payload through this callback and assert that it yields ShopCategory items.